The authenticated workspace has three faults around switching properties. Picking a property does not put its name in the header. Collapsing and re-expanding the tab strip leaves extra tab listeners behind, so choosing the Inspection tab runs its check more than once. After an inspection refresh, the tab pages stop following the property that is picked next. Each fault needs fixing and a regression test, because the crew relies on the header and the pages showing the property they are working on.

Picking a property in the list calls viewModel.setSelectedProperty and updateSelectedProperty, but nothing writes the property's name into binding.propertyName. I plan to launch loadPropertyName in lifecycleScope from the same selection callback. The header update is asynchronous, so the existing selection test has to waitFor the header to read "Maple Court HOA" before it asserts.

For the stacked listeners: when the tab layout is moved, the code removes tabSelectedListener from binding.tabLayoutMain. The listener probably sits on tabLayoutMainExpanded, so the removal does nothing and each expansion adds another copy. I will remove it from tabLayoutMainExpanded instead. The new test selects a property, then collapses and reselects twice, clears ShadowLog, and selects the tab at index 5. It then counts "Inspection tab selected" entries under the TabSelection tag. Exactly two are expected, one from each strip's listener. A larger count would mean listeners are piling up again.

refreshInspectionUI calls pagerAdapter.notifyDataSetChanged and reassigns viewPager.adapter. That likely replaces the live pages, which then lose track of later property changes. I will stop re-binding and keep only the delayed setCurrentItem(5, false). The existing doc comment already warns that position 5 and tag "f5" must stay aligned, and that still holds. I will extend the refresh test: after the refresh, collapse, pick "Riverside Office Park", and wait until the propertyName TextView inside fragment "f0" shows that name.